In the video card ad code, the size getters have names that do not match what they return. The ad request seems to set its width from a "height" and its height from a "column width". The names should say what each value really is, with no change to any size.

Today getColumnWidth returns the video card's height in dp, as its doc comment says. getCardHeight returns 0.56 of that value, and callers use it as a width. So the loader's request takes its width from getCardHeight and its height from getColumnWidth. The view's layout params do the same. The numbers are right but the code reads as if the axes were swapped. I will not "fix" it by swapping the calls in the loader, because that would change the ad's real size. Instead I rename the getters so the names match the results: the full value becomes getCardHeight and the 0.56 value becomes getCardWidth. Then I update the loader, the layout-param code and the doc comment that mentions the old name.

The main risk is that the name getCardHeight survives but now means a different value. Any caller I miss still compiles and quietly gets the wrong size. So I need to look up every caller of both old names across the project, not only these two files. The zero-count rule and the spanCount side effect stay the same. It is unclear why the parameter is called count in one getter and columnCount in the other. A test should check that the request and the layout params keep their earlier sizes, with width at 0.56 of height (300 dp gives 168). It should also check that a count of 0 keeps the earlier spanCount.